The settings-node interface is named Config2, which tells a reader nothing about what it is: a node of the settings tree holding typed values and child nodes. The type needs a descriptive name, used consistently across the codebase, including RootSettingsRegistry, so code reading settings is easier to follow.

RootSettingsRegistry holds a Config2 and takes one in its constructor. For each listed root it looks up a child node under "root-" plus the path, and it wraps any node it finds in RepositoryRootSettings. A listed root with no matching node is skipped. The interface's own doc calls it a node of the settings tree, so the name should say that. I am renaming the interface itself rather than adding a new interface alongside it. An alias would leave two names for the same thing and invite mixed usage. Config implements it, and getNode and getOrCreateChild return it, so every caller's field, parameter and local type has to follow.

In this class the rename touches only the field, the constructor parameter and the local holding the result of getNode. The null check, the "root-" key and the map population keep their current logic. Other holders need the same treatment: RepositorySettingsStore, the credential entries, HttpPassword, UsageStats, and the history context's layout map. RepositoryRootSettings's constructor probably needs its parameter type updated too, and I should check that. No behaviour changes, so the main test is that everything compiles. An existing test, or a new one, could still confirm that a listed root without a node is left out of the map.